The click callback parameter of FacetListMapper.buildFacetItem is typed with the opaque `Cv.c_2` interface. Other UI models are moving their onClick callbacks to the standard Kotlin one-argument function type. This method should take the same standard function type, so callers can pass ordinary lambdas and its type matches theirs.

Today `buildFacetItem(Facet, boolean, c_2)` imports `Cv.c_2` and takes it as its onClick. The meaning of that name is unclear. Elsewhere the same type is being replaced by `kotlin.jvm.functions.Function1`: in LinkTapAction, FacetLoader, DruidsSearchRecent, SloCell, ServiceCell, DruidsMenuItem, UserProfileCardCell and the clickableLink helper. If this mapper keeps the old type, callbacks flowing from it into those models no longer line up, so it has to move with them.

The fix swaps the import for `Function1` and retypes the parameter. The method body, including how prefix, displayName and the "name (Display)" title are built, stays the same. The `Dv.k` import stays. I shouldn't add a wrapper or keep both overloads, because the other files switch outright. Callers of buildFacetItem and any FacetListItem field that stores onClick probably need checking for leftover `c_2` uses. A test should check that the lambda passed in reaches the resulting item and that the title format is unchanged.